The refill player confirm view model no longer builds against the shared view model helpers, whose subscribe and setState parameter names have changed. It needs updating so confirming a refill still emits Success or Failed and refill state updates still work.

Today the confirm flow calls subscribe with named callbacks onSuccess and onFailed, sending RefillPlayerConfirmEffect.Success or Failed. setRefillState calls setState with named arguments currentState, which selects refill, and newState, which copies in the value from onNewState. The helper signatures these rely on have probably been renamed. The chat view model moves to onFailure on its upload callback, so the names in use depend on which overload is called. For this subscribe call the failure callback is onError, and I keep it named next to onSuccess so the two handlers stay easy to tell apart.

For setState I pass the two lambdas by position instead of naming them. That ties this call to the parameter order rather than the names, so I need to confirm the selector still comes before the reducer. The reducer must still accept a null current refill and return a non-null one. A test should check that a successful confirm emits Success, a failing one emits Failed, and that setRefillState updates refill when it starts as null.